The partner tests that need an approved certification, for posts and for the certification dashboard, each carry their own near-identical helper to create one. The copies have already drifted in how they handle a certification the server keeps. One shared, consistent way to get an approved certification for a logged-in phone and identity type is wanted.

J22MyPostsTest and J30PartnerCertificationTest each build a CertificationParam for 13800138000 with the same real name, ID card number and document pictures, send it with applyCertification2, and have ShopServerRunner's server approve it through reviewCertification. They differ only in the type ("client" against "daigou") and in how they deal with the server keeping the certification for the rest of the class. J22 sends anyway and catches the AssertionError whose cause mentions 已提交过认证资料. J30 first asks the server's certification(phone) and returns early if one exists. The early check is cleaner and does not depend on the server's message text, so I'll use that in both.

I'll move the helper into Session, next to logIn, taking the phone and the type as parameters. Both tests then call it, and their CertificationParam and CertificationModuleImpl imports go away. The tests should still reach the approved state on first and later runs within a class. A second call must not send again, which the early return prevents.